The chart view's test-data method currently loads nothing, so invoking it leaves the chart empty. It should fill the chart with sample series: a shaded band, two dashed percentile lines labelled P97 and P3, and a main line. That data should span the configured x range and stay inside the configured y range, so the layout can be checked visually and under test.

Right now `loadTestData` in `PlatformChartView` has an empty body. Calling "loadTestData" through the method channel therefore does nothing, and there is no sample data to show the band, the dash lines or the main line with the current axis config. I plan to build 11 points, evenly spaced from `currentXAxisMin` to `currentXAxisMax`. Each y value will be a fraction of the configured y span added to `currentYAxisMin`, and every fraction stays between 0.1 and 0.9. Because of that the data fits whatever `configChartView` set, with no fixed numbers. I'll pass it through the existing `setEntriesData` with a `YhChartDataEntry`, an `Area` of min and max, and two `DashLine`s, so the normal rendering path runs rather than a separate test-only path.

The test in `PlatformChartViewTest` configures x from 30 to 90 and y from 40 to 60, then calls loadTestData. It checks the dataset labels in order: min, max, P97, P3, line. The label order depends on how `setEntriesData` builds the datasets, so I'll confirm it. The test also checks that x covers 30 to 90, with a small tolerance because of float steps, and that all y values stay between 40 and 60. That needs a new `LineData` import in the test and `Arrays` in the view.